Several test classes carry their own copies of the same two pieces of test setup. One is a check that the loading spinner is up and then waits for it to close, copied in the withdrawal and login tests. The other is a hand-built anonymous WebResourceRequest for a failed image load, written out in the agreement-page and home-screen tests. The copies are starting to drift. These belong in the shared test screen helpers so every test can use one definition and stay consistent.

Today HXTiXianActivityTest and LoginActivityTest each have a private spinnerEnds. It takes ShadowDialog.getLatestDialog(), asserts that it is a showing ProgressDialog, and then waits until it is hidden. One copy calls TestServer.waitUntil and the other calls a statically imported waitUntil. TiXianActivityTest inlines the same check and folds the toast count into the wait condition. XieYiActivityTest and HomeFragmentTest each build an anonymous WebResourceRequest by hand, with GET, not main frame, no redirect, no gesture and empty headers, only to pass a sub-resource URL to onReceivedError.

I'll move both into Screens, the existing helper class for what tests do on a screen. spinnerEnds becomes a public static method with the same assertion, using TestServer.waitUntil. subresource(url) returns the anonymous request built from Uri.parse(url). A base test class would also work, but LoginActivityTest already statically imports from Screens, so this fits the pattern that is already there. The spinner is captured before waiting, so the wait watches the dialog that was showing when the method was called, not a later one.

The callers then need updating. I delete the private copies, switch to the static import or the Screens call, and drop the now-unused Dialog, ProgressDialog, ShadowDialog, Uri, Collections and Map imports. In TiXianActivityTest the combined wait splits into Screens.spinnerEnds() followed by a separate wait on the toast count. This is slightly stricter ordering but should be equivalent. The existing tests already pin the behaviour down, so they should pass unchanged.